On the address screen, list dividers get thicker each time the screen resumes or the list refreshes, because a new divider is stacked every time. Also, when the address list comes back null, the old list can stay visible instead of showing only the empty view. Both should look consistent.

Every time the address list observer delivers a non-null list, it builds a DividerItemDecoration and calls addItemDecoration on rclAddressList. Resumes and refreshes all go through that path, so decorations pile up and the dividers draw on top of each other. I'm guarding the add with itemDecorationCount == 0 so it happens at most once. I'm not moving setup to onCreate or clearing decorations first, because this keeps the change local to the existing block. One caveat is that the check counts any decoration, so if something else ever adds one, the divider would be skipped. SelectAddressDialog has the same pattern and gets the same guard.

In the null branch, the code shows empty_view and resumes the Lottie animation, but it never hides the RecyclerView. A previously filled list can therefore remain on screen over the empty view. I'm setting rclAddressList to GONE there, which probably matches what the empty-list case already does. I still need to check that the non-null branch makes the list visible again when data returns. A test should refresh several times and assert that itemDecorationCount stays at 1, then deliver null and assert that the list is GONE and empty_view is VISIBLE.